The settings screen, along with other screens in the app, reaches Compose layout and Material helpers through one- and two-letter names such as `layout.c.a`, `layout.a.h`, `layout.c.k` and `material3.a.a`. Nobody reading the code can tell that these mean fill-max-width, padding, size and a switch without looking them up. That makes the UI code hard to review and risky to change. These call sites should use the library's readable entry points for fill width, padding, fixed size and the Material switch. Every screen should be handled the same way, and nothing on screen should look or behave differently.

Inside the composable lambdas of the settings screen, the row modifier takes `layout.c.a` as a FillElement. The padded column modifiers are built with `layout.a.h(modifier, 14.0F)`. The header action icon is sized with `layout.c.k(modifier, 36.0F)`. The setting toggle is drawn through `material3.a.a(on, onToggle, null, false, null, composer, 0)`. Going by the arguments, and by how the same helpers are used on the doa, main and prayer schedule screens, these are fillMaxWidth, padding with one value, size, and Switch. Nothing in the names says so, though. The problem is readability only. Behaviour is fine.

I'm pointing each call at the descriptive members instead: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size` and `SwitchKt.Switch`. The other option would be a local alias or a comment next to each call. That would leave the cryptic owner classes in place, and it would fragment things, because the other screens are switching to the same names now. Keeping every screen on the same names is the point, so the header-icon size, the padding and the row fill modifiers all follow that pattern.

There are a few edge cases. `layout.a.h` takes one padding value, while the prayer schedule screen uses `layout.a.i(base, 11.0F, 9.0F)`, the two-value form. Both have to become `PaddingKt.padding` overloads, and Java picks the right one by arity. I'm not touching argument lists or the bitmask constants like 196662 and 48, because the composer changes-flags depend on them exactly. The declared types stay as they are: `FillElement` for the fill modifier and `w61` for the padded value. The `PaddingKt`, `SizeKt` and `SwitchKt` members need to exist with matching signatures and return types, or the code won't compile. I still need to check that.

Besides this file, the doa screen, the main screen content and the prayer schedule content use the same helpers, and I'll rename those in the same pass. There are probably more call sites, so I'll search the project for any remaining `layout.c.`, `layout.a.` and `material3.a.` references. A test can only pin down that nothing changed. The settings rows should still fill the width with 14dp padding, the header icon should measure 36dp, and toggling a setting should still run `SettingToggleAction` and flip the switch state.